The block-user form still validates its reason field through the older field-group helper. Other screens, such as change email, change username and edit profile, are moving to the shared validateable group, and this form should move with them so the old helper can be retired. The block button must behave exactly as it does now. It should stay disabled while the reason is empty or longer than the view model's maximum length. Validation state should still be emptied on each view teardown and rebuilt cleanly for the next view, without rules or listeners piling up.

Right now the fragment keeps a nullable `FieldGroup`. `initFieldGroup` creates it once with the formatted empty-field message for the reason label and `FieldGroup.Mode.ALWAYS_USE_SELF`. `setupValidation` attaches a validation field to `etReason` through a text watcher and registers it with `addField`. It then hooks the group's overall result to the block button. `clearValidation` calls `removeFields` and then `removeListeners`, so the group that outlives the view can be refilled on the next view creation. The rest of the codebase is converging on `FieldGroupValidateable`, so this fragment is a leftover user of the old type.

I'll change the field and every local copy to the new type and map the calls one-to-one. `addField` becomes `addRule`, `removeFields` becomes `clear`, and the constructor mode becomes `FieldGroupValidateable.ErrorReportingMode.ALWAYS_USE_SELF` with the same message. `removeListeners` keeps its name here, so I still need to confirm the new type exposes it with the same meaning. I also need to check that the listener wiring inside the `fieldGroup2` block compiles against the new type. I could keep the old class as a thin adapter or alias to avoid touching this file. That would leave two names for one concept while the sibling fragments switch outright, so a direct migration is cleaner. The null checks around `this.fieldGroup` stay as they are, since the field is still nullable and set only in `initFieldGroup`.

Edge cases centre on teardown. If `clear` on the new type does not fully drop the registered rule, a second view creation would validate a stale field twice. Tests should pin down three things. The block button is disabled for an empty reason and for one over the maximum length, and enabled in between. After destroying and recreating the view, one edit still toggles the button correctly with a single rule in the group. The error message shown is still the formatted empty-field text for the reason label.